The HTTP client's method for fetching a URL's body as text relies on InputStream.readAllBytes, which exists only from Java 9. The project needs to build and run on older Java runtimes, so reading the response body must not depend on that method.

Right now JieHttpClient opens an HttpURLConnection, takes its input stream and returns new String(in.readAllBytes(), "UTF-8"), with connection.disconnect() in a finally block. readAllBytes is only available from Java 9, so on a Java 8 target this fails to compile, or it throws NoSuchMethodError at runtime. I'll read the stream by hand instead. I'll loop over in.read with a fixed 8192-byte buffer, write each chunk of count bytes into a ByteArrayOutputStream, and stop when read returns -1. Then I'll decode with out.toString("UTF-8").

Decoding once at the end matters more than decoding chunk by chunk. A multibyte UTF-8 character can be split across two reads, and decoding each chunk separately would garble it. The try/finally and disconnect behaviour stay the same. The stream itself is still not closed explicitly, as before. A test should confirm that an empty body gives an empty string and that a body larger than the buffer containing multibyte characters comes back intact.